The generated view-binding classes, such as the share-group recent list binding, use unclear names: a component type called `d.k.f_2` and one-letter methods `m()`, `w()`, `y()` and `I()`. They should use the standard Android data binding names instead. That way the framework's binding lifecycle reaches these overrides: running bindings, asking whether any are pending, invalidating, and requesting a rebind. Anyone reading or changing a binding class would also see what each method does.

Today `ShareGroupRecentBindingImpl` takes a `d.k.f_2` as its binding component in both constructors. Its constructor ends by calling `y()`. `y()` sets `mDirtyFlags` to 0x1 under the lock and then calls `I()`. `m()` clears the flags, and `w()` returns true while any flag is set. These are plainly the data binding lifecycle hooks: invalidate all, request a rebind, execute bindings, and report pending bindings. The `@Override` annotations only compile if the superclass declares these exact names, so the names have to match whatever the base binding class expects. I will take the component type as `androidx.databinding.DataBindingComponent`. I will rename the methods to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so the overrides line up with the library's `ViewDataBinding` contract. I will not add wrapper methods that forward the old names to the new ones, because that would keep two names for each hook.

The behaviour should stay the same. The `mapBindings` count of 2 stays, the cast of `bindings[1]` to `RecyclerView` stays, and so do the root tag handling and the 0x1 dirty bit. The other binding classes need the same renaming, including the share-group result, chat fragment, user info, frame container and personal info bindings. Any other project code that calls the old names probably needs a check as well. The comments still mention `w()`, `y()` and `I()`, and they need a look. A test should check that a newly built binding reports pending bindings, that `executeBindings` clears them, and that `invalidateAll` makes them pending again.